Lint and the IDE flag many redundant casts on findViewById results across our activities and list adapters. Code such as `(ListView) findViewById(...)`, `(ImageView) vi.findViewById(...)` and `(TextView) view.findViewById(...)` repeats a type the compiler already infers. This clutters the row-binding code in the walk info screen, the sight adapters, the custom location manager and the sight info view. It also buries real warnings under noise. We want these calls to read cleanly and the warnings gone, with no change in behaviour on any screen.

The tour sight list row binding in this activity looks up its bullets, name, index, thumbnail, must-see icon, visited icon and distance through `vi.findViewById`. It casts each result explicitly to `ImageView` or `TextView`. `addHeaderToListView` does the same for `descListView` with a `(ListView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment or local declaration drives inference. That makes every one of these casts redundant, and the tooling reports each as a warning. The same pattern runs through `SightAdapter`, `CWSelectStartPointActivity`, `CsLocManageActivity` and `SfgSightInfoViewActivity`, and probably other files as well.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I considered adding type witnesses or wrapping lookups in a helper. Neither helps, because inference already gives the right type and a helper would be new surface with no benefit. The casts I leave alone are those where the call result feeds a method call directly with no assignment. Examples are `((TextView) view.findViewById(...)).setText(...)` in `CsLocManageActivity`, or `.setOnClickListener` on a bare `findViewById`. There, T would infer as `View`, so a cast is still needed wherever a subclass method is used. The chained inflate case in `CWSelectStartPointActivity` still works without its `DragSortListView` cast. The final `findViewById` in that chain is what gets assigned to `sightListView`, so the field type still drives inference.

Edge cases matter for behaviour rather than compilation. Removing an explicit cast does not remove the runtime check, because an implicit checkcast is still inserted at the assignment. A mismatched layout would still fail with a ClassCastException, as before. Null results stay null, so the existing `index != null` and `sightVisitedImageView != null` guards behave as they do now. The row visibility logic for the bullets, the must-see and visited icons, and the distance placeholder is untouched.

Because this is a pure refactor, the main check is that everything compiles against an SDK whose `findViewById` is generic, and that the redundant-cast warnings disappear. A quick instrumented or manual pass through the tour sight list, the attraction search list, custom location management and sight info paging should show identical rendering. That confirms no view type was silently wrong. A dedicated unit test adds little here. Existing UI tests, if any, should keep passing unchanged.